ShareContent exposes the same values under several names: the summary under three getters, the title under two, and the target URL under two setters. Callers mix them, which makes the share code hard to follow. Each field should have one accessor, with sharing behaviour unchanged.

Today getSummary holds the real logic. For sina_weibo or qq_friend it cuts a long summary on a local copy, so a 200-character value comes back as 137 characters plus "...", while other platforms get the stored value. getText and getDescription only forward to getSummary, getSubject forwards to getTitle, and setUrl forwards to setTargetUrl. I will drop the forwarders and rename getSummary to getDescription. WeChat already calls it that, and it reads naturally for the QQ, Weibo and system shares too. The truncation body must move over untouched.

Every caller has to switch. ShareDialog, SinaShareHandle, QqShare and PlayFragment need updating, and other callers probably too, so a full build has to confirm nothing still uses the old names. A test should check the 137-plus-"..." result on sina_weibo, the untouched stored summary, and the full value on other platforms.